On the cards screen, recreating the activity makes each saved card appear twice in the list. Separately, if I select a card, cancel the selection, then select and delete another card, the cancelled card gets deleted as well. The list should show each card once, and delete should remove only what is currently selected.

When the card list is loaded, the fragment takes the existing CardListAdapter and calls addAll with the fetched creditCards without emptying it first. After a recreate, the adapter probably already holds the rows, so every card shows up twice. Clearing the adapter before addAll fixes that and keeps the same adapter instance. The selection bug comes from selectedCards, a SparseArray that onItemCheckedStateChanged creates lazily. It is reset to null only after a successful delete, so a selection that was cancelled carries over into the next action mode. I can't reset it when the mode is destroyed, because the delete reply still reads it after the mode closes. So I reset it in onCreateActionMode, when a new mode starts. I'll update the comment to say so.

The test recreates the activity with two cards and expects three rows, the two cards plus cash. It then checks and cancels row 0, checks row 1, and deletes. Afterwards it expects two rows and two cards still in the database.